The logout toast callback fetches its success and failure strings by raw integer resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated. The callback should refer to the named string resources so that the code is readable and stays correct across builds.

Today LogoutResultCallback.invoke calls activity.getString with bare integers, one on the success path and one on the failure path. The success path's null-check label already reads R.string.account_3, so the intent is clear, but nothing ties the number to that name. If the resource table is regenerated, the literal can point at a different string or at nothing, and the compiler won't catch it. The fix is to import the app's R class and use R.string.account_3 and R.string.account_4. The failure-path literal sits right after the success one, which is probably why it maps to account_4. The neighbouring account classes, DeviceAdapter, DeleteResultCallback and AccountActivity, and also OtherActivity, get the same treatment.

Behaviour should not change otherwise. On failure the toast is still the resource text with msg appended directly, so a null msg still shows up as "null". The success path still clears the email in UserConfig. A test should check that the success toast matches the account_3 text and the failure toast equals the account_4 text concatenated with the message.